Several methods in SetupActivity have parameter names that say nothing about their meaning: `val`, `arg0`/`arg1`/`arg2`, `case_`, and a `context` that is really the activity. This makes the setup flow harder to read and maintain. The parameters should get names that describe what they hold, with no change in behaviour.

Right now `getRelativePage` adds a parameter called `val` to `pager.getCurrentItem()`. That value is an offset from the current page, so I am calling it `offset`. In the `ViewPager.OnPageChangeListener`, the two empty callbacks `onPageScrollStateChanged` and `onPageScrolled` take `arg0`, `arg1` and `arg2`. I am renaming these to match the listener interface's own meaning: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. The `SetupHandler` constructor takes a `SetupActivity` named `context` and wraps it in a `WeakReference`. `activity` is the more accurate name, and it matches `activityRef`. `onAdminStatusChanged` switches on `case_`, an awkward name that reads like a keyword workaround. `status` says what the integer is, because the cases log "Admin Enabled" and similar.

All of these are parameter renames inside their own scopes, so no call sites need to change. I still need to confirm that none of the new names shadows a field that a method body uses. The bodies shown touch only the renamed parameter, `pager`, `activityRef`, `logger` and the string resources, so that risk looks low. Nothing changes at runtime, so no new test is needed beyond the project still compiling and the existing setup behaviour staying the same.